The location provider records privacy consent through the AMap maps SDK's initializer as well as through the location client's own consent calls. That ties location to the maps SDK, which location does not use. It should record consent only with the location SDK it builds.

Before building an AMapLocationClient, init calls updatePrivacyShow and updatePrivacyAgree twice. The first pair goes to MapsInitializer, from the maps package. The second pair goes to AMapLocationClient itself. The comment explains why consent comes first: the SDK will not create a client without it. The client being built is the location client, so its own static consent calls are the ones that matter. The MapsInitializer pair only brings in the maps SDK and its import. The POI search provider has the same problem. There I switch to ServiceSettings, the services SDK's own consent entry point, so each provider registers consent with the SDK it actually uses.

I remove only the MapsInitializer calls and the import. The AMapLocationClient consent calls stay, in the same order, before callback assignment and client creation. Other places that still reference com.amap.api.maps probably need a look before the maps dependency can be dropped. A test should check that init still produces a working location client after consent, with no maps classes involved.